Both tests in the payment confirmation test class sign in as the same partner, P1001 (Asha Traders), in shared setup. The first test consumes that partner's key from stock, and the second test checks that P1001's stock stays the same. So the second test's outcome depends on what the first one did to the shared backend. Each test should work against its own partner, with its own single 1-year key, so the tests stay independent and order-insensitive.

Right now setUp starts the shared BackendServer once, signs in as P1001 "Asha Traders", sets the partner model type pref, and creates an existing application whose ID is kept in `id`. aKeyFromStockPays… takes a key from stock and expects payment to go through. missingRemarks… records `server.productKeys("P1001")` as `stock` and later asserts it hasn't changed. The server is started once and probably keeps state across tests, so the first test can drain or change P1001's stock before the second test runs, depending on order. The second test's baseline then reflects the first test's side effects instead of a fresh partner.

I'll keep only the server and app lookup in setUp. The sign-in, the pref, the application creation and the ID capture move into a private helper that takes the partner ID and name. Each test calls the helper first. The stock test keeps P1001, and the refusal test uses P1009 "Farah Key Traders" for both the snapshot and the final comparison. I could reset server state between tests instead, but the backend is started once on purpose, and using distinct partners is simpler and makes each test's fixture explicit.

I still need to check that the backend fixture actually seeds P1009 with a name and one 1-year key, because the refusal test expects "DSC-C3-IND-1Y". The test should pin down that P1009's key list is unchanged after every refusal path and that the application record has no payment.